Several activities call CommonUtil helpers such as showProgress, showToast and showLoading with `this` cast to Context. The cast adds nothing and makes these calls noisy and inconsistent with other call sites. The calls should read plainly while behaving exactly as they do now.

In this activity, both the invite-contact path and the like path first check the network, then call CommonUtil.showProgress((Context) this) before starting the request. An activity is already a Context, so the cast appears redundant. The same pattern recurs in many other activities, so I am dropping these casts in each of them. Where Context is no longer referenced after that, I also remove the now-unused import.

Here I only touch the two showProgress calls. The (Context) null arguments to showToast stay as they are, so the Context import has to stay too. Before dropping a cast, I still need to check whether CommonUtil overloads these helpers with an Activity parameter. If it does, removing the cast would quietly pick a different method. A clean compile plus a quick check that the progress dialog still shows and dismisses on both paths should be enough.